The live class tests that run the same scenario against ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity each repeat the same block to launch and settle the player for a row's intent. The presence check in the first of these tests also puts its assertion inside a single-value listener callback. If that callback never runs, the assertion never runs either and the test still passes. I want player launching done one way in both tests, and the presence assertion made directly so that it actually fails when the presence entry is missing.

Two loop-based tests build player i from the same array of activity classes: ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity. Each one builds the activity with Robolectric.buildActivity using the row intent, records the controller in started so it gets torn down, calls setup(), takes get(), and then calls backend.settle(). The block is copied word for word in both places, so any change to how a player is started, such as the settle step or the cleanup registration, has to be made twice and could drift between the tests.

I'll move this into a private helper next to the existing start and list helpers. It takes the index and the row intent and returns the controller, so callers can still call get() and keep whatever else they need from it. The class array stays inline in the helper. The helper has to keep adding the controller to started, and it has to settle after setup, so the activity is in the same state it was in before. Calling get() after settle instead of before makes no difference, because it is the same activity instance. I could also have widened the existing start helper, but that one takes a single class and probably returns the activity rather than the controller, so a separate indexed helper fits these loops better.

The presence check is the real weakness. It passes an anonymous FireBaseDatabaseManager.Listener to addListenerForSingleValueEvent and calls assertTrue inside onDataChange. If the fake backend never delivers the event, or delivers it to a different path, nothing fails. I'll replace it with a direct assertTrue on exists(...) for the same presence node, classes/key/presence/155. The file probably already has an exists helper that reads a reference synchronously; I still need to confirm that it returns a boolean and works on a child reference like this one.

The behaviour being checked stays the same. Each player must register presence for user 155 under its class key, and the comment counts must still match, including LP2 hiding the teacher's comment because its chat_status is "0". The quiz test keeps its option clicks against the player returned through the helper.